Kotlin-generated null checks, equality checks and Compose lambda wrappers in this file go through a project-local helper, RuntimeChecks, when they should call the standard Kotlin and Compose runtime entry points. This file, like many others across the module, calls RuntimeChecks.checkNotNullParameter, RuntimeChecks.areEqual and RuntimeChecks.composableLambda. This duplicates library behaviour and hides what the calls mean. The goal is for these call sites to use the standard runtime directly. The checks must behave the same, with the same parameter names in the messages, and composable content must be wrapped as before.

PartsFlowContent is a three-argument composable with two branches chosen by `kind`. One branch receives a LazyItemScope and the other a FlowRowScope. Each branch checks its receiver with RuntimeChecks.checkNotNullParameter, using "$this$item" and "$this$FlowRow". The lazy-item branch wraps a ComposableContentBlock with RuntimeChecks.composableLambda(-610732692, block, composer) and passes it to LayoutHelper.section. The flow-row branch compares the remembered key hash with RuntimeChecks.areEqual before it calls updateKeyHash. All three calls route through the same helper class, which duplicates kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.internal.ComposableLambdaKt.

The fix is to call those runtime classes directly. The null checks and areEqual map one-for-one onto Intrinsics, and I keep the parameter-name strings unchanged so failure messages stay the same. composableLambda is the one that needs care, because the argument order differs. ComposableLambdaKt.composableLambda takes the composer first, then the key, then a tracked flag, then the block. The key -610732692 has to stay the same, since Compose uses it for group identity. I pass true for tracked, matching the same rewrite in FrameWidthContent2. I considered keeping RuntimeChecks as a thin forwarding layer, but that keeps the indirection this work is meant to remove. It is better to convert call sites consistently, the way SearchResultHandler, BindingMeasurementModel, CallbackHolder, EnumConstantValue and others are being converted.

For edge cases, areEqual must still treat null safely. That matters here because rememberedValue() can return an empty or unset value that is compared with a boxed Integer. Intrinsics.areEqual handles nulls, so the `inserting || !areEqual` condition is unchanged. The skipping checks on `intValue & 17` and the skipToGroupEnd fallbacks stay exactly as they are. Each converted file needs an import for Intrinsics where it uses the null or equality checks, and for ComposableLambdaKt where it uses composableLambda. After all call sites have moved, RuntimeChecks probably has no remaining callers. I need to check the rest of the module before deciding whether to delete it, and I also need to confirm the Compose runtime version in use exposes the four-argument composableLambda.

A test should render the lazy-item path and confirm the section title comes out, or an empty string when there is no translation, and that the nested content block runs. It should recompose and check that group keys stay stable, with no state loss. For the flow-row path, it should check that the key hash updates only when inserting or when the remembered value differs. Passing a null receiver should throw a NullPointerException naming "$this$item" or "$this$FlowRow".